The group conversation-list test in GroupTest builds ConversationListFragment by reflection, looking the class up from a string and casting the result to a generic Fragment. Because of that, a rename or move of the fragment is not caught at compile time, and the test has to declare a broad checked exception. The test should reference the fragment directly, so the compiler checks it like any other dependency and the setup is easier to read.

Right now groupRowInConversationListShowsNamePortraitAndBurnFlag calls Class.forName on the fully qualified name of ConversationListFragment, then newInstance(), then casts to androidx Fragment before adding it to the host activity's support fragment manager with commitNow. That is the only reason the method declares throws Exception and the file imports androidx.fragment.app.Fragment. If the fragment class moves, nothing fails until runtime. A plain import of cn.dorsarix.chat.kit.conversationlist.ConversationListFragment plus new ConversationListFragment() gives the same object with compile-time checking. Keeping the reflection with a try/catch would only move the noise around. This assumes the fragment has a public no-arg constructor, which newInstance already relied on, and that the test module can see the class, which it probably can since it already imports other kit classes such as MyInviteListActivity.

After the change the Fragment import and the throws clause have no purpose, so I drop both. I should check that nothing else in the method throws a checked exception. The modifyGroupInfo callback, the StandIn.waitFor on the RecyclerView, and the login calls look like they don't, but the compiler will confirm. What the test checks, the group name, portrait and burn flag in the row, stays as it is.